The code carries casts that do nothing, such as casting a content's PassID to int when passing it to the add and delete broadcasts and the local content table. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MediaManagerService, content.PassID and localContent.mContent.PassID are wrapped in an (int) cast before being handed to broadcastAdded, broadcastDeleted and localContentTable.delete. PassID is probably already an int, so the cast adds nothing but noise and a redundant-cast warning. The same pattern shows up elsewhere in the project: a literal cast to int, a long expression cast to long, and a doubled array cast on Invoke results. I'm fixing them together as one cleanup pass rather than suppressing the warnings, because the casts carry no meaning.

Before dropping each cast I need to confirm that PassID's declared type really matches what those methods accept. If PassID were wider, the compiler would reject the call instead of narrowing silently. That check is the main edge case. The expired-entry path should still delete, broadcast and re-insert in the same order. Since nothing is meant to change at runtime, a clean build plus the existing add and replace flows is enough. A test should only confirm that the same IDs reach the broadcasts.